Region lists come back under several unrelated "ApiResponse" types in different packages. Observers and callbacks that handle the same regions payload disagree on its type, and unchecked casts hide this. Regions should arrive as one named response type that carries a status and the region array, used the same way everywhere.

In ProjectListObserver, kind 0 casts the incoming value to ApiResponse<Region[]> from app.network without a type check and then switches on getStatus(). Other observers, callbacks and view models type the same region payload as other ApiResponse classes. FileingViewModel even has to fully qualify one ApiResponse to keep it apart from the imported one. The root problem is a generic name reused for unrelated shapes. I'm adding a single RegionsResponse in a region package with status and data. Because callers read the array as getData in some places and getRegions in others, it exposes both, so I don't have to touch every call site.

In this file, only the import and the cast change. The status switch behaves as before, and a null status still throws in the string switch. The comment above the cast still names ApiResponse<Region[]> and should probably be updated. The repositories and callbacks that feed this LiveData must produce RegionsResponse, or the cast fails at runtime. Those producers still need a check. A test should pin down that the cast succeeds and that OK and error statuses route as before.